The signing helper in the request utilities takes its key through a parameter called SECERET_KEY. The name is misspelled and written in constant style, so it reads like a static field. Other helpers also have opaque parameter names. The parameter should get a clear, conventional name, with behaviour left exactly as it is.

signParams sorts the caller's ArrayList of RequestParam in place and joins each name=value with no separator. It then appends the key passed in as SECERET_KEY and returns md5Hex of the result. The misspelled, upper-case parameter looks like a class constant, which misleads anyone reading the method or its Javadoc. I am renaming it to secretKey in the usual lower camel case. That touches only the declaration and the single append that uses it. A parameter name is not part of the call signature, so callers compile unchanged. The string that gets hashed keeps the same content and order.

The same tidy-up applies elsewhere: the database helpers' onCreate/onUpgrade get db, oldVersion and newVersion, XmlParser.parse gets data, and the HomeMoreLoadTask constructor gets fragment. For a test, I would pin that sorted a=1, b=2 with key K still hashes "a=1b=2K", and that the caller's list still ends up sorted.